The coroutine body in PackWallpaperContinuation still refers to the suspension marker and to the flow "first value" helper through short, unclear names (mxf, muf.z). Anyone reading or maintaining it cannot tell what the state machine compares against or awaits. It should use the real, recognisable Kotlin coroutine and flow names so the intent reads directly.

Today invokeSuspend stores mxf.COROUTINE_SUSPENDED in a local and, for index 20 and any unlisted index on state 0, sets label to 1 and calls muf.z on the ProtoStore's data flow with this continuation. If the result equals the suspended marker, it returns. On resume, result already holds the ThemeSettings. Behaviourally these are the kotlin.coroutines.intrinsics CoroutineSingletons.COROUTINE_SUSPENDED marker and kotlinx.coroutines.flow FlowKt.first. I'm swapping in those names and adding the two imports. I'm not adding a wrapper or alias, because the standard symbols are what readers expect. The same cleanup is happening in PeriodicUpdateContinuation, where mxf becomes CoroutineSingletons, ld becomes ComponentActivity and e() becomes getLongValue(), so the two stay consistent.

The label handling and the identity check against the marker must stay exactly as they are, because the whole state machine depends on that comparison. Other switch branches that use mxf or muf probably need a look too. A test should check that state 0 suspends and that resuming with the first emitted settings goes on correctly.